The range slider view holder no longer matches the slider models and shared layout code. Its listener field, dimension arguments and default padding, margin, border and corner sets use outdated names, so the slider rows don't build consistently. It should line up with the value slider holder and the current property API.

Right now the holder keeps a nullable `sliderValueChangeListener`. Its `defaultProperties` builds each `DefaultDimension` with a `value` argument and takes its insets and radii from loose `defaultPaddingSet35`/`defaultcornerRadiusSet36`-style values. Meanwhile the models have moved on. They now talk to holders through `onChangeListener`, `field` and `clSlider`, pass `fixedValue` to `DefaultDimension`, and pull shared shape values from one defaults object. So the holder is the piece that doesn't fit.

I'll make the listener a `lateinit var onChangeListener`, as `SliderInputHolder` already does, so unbind can remove the exact instance it added. The defaults will come from the shared object instead of more file-local sets. One thing is unclear: `_borderWidthDp` would pull from a corners entry, and that needs a look. The listener is `lateinit`, so any read before bind throws. A test should bind and rebind a recycled holder and confirm that only one change listener stays attached.